The channel handlers implement a handler interface named CallHandler and take a ChannelCall argument. These names do not match the method-channel names used elsewhere. The handler contract should use the standard MethodCallHandler and MethodCall names everywhere, so that handlers read consistently and plug into method channels without confusion.

Right now EmojiGlyphChannelHandler implements CallHandler, and its onMethodCall takes a ChannelCall plus a MethodResult. The body only reads call.method, checks it against "supported", and answers notImplemented for anything else. The problem is naming, not behaviour. The same renaming applies to every handler class: AudioJoin, App, PhotoQuality, Push, Transcoder, MediaPlugin, and the dispatcher classes. So I rename the interface to MethodCallHandler and the call type to MethodCall, and leave MethodResult alone. TranscoderChannelHandler also holds ShareEventChannel, which becomes MethodChannel.

I keep the method body as it is. The only dependency it has is the method field, so I need to check that MethodCall still exposes that field, and that MethodCallHandler declares onMethodCall with the same signature so the @Override still compiles. Every implementer and every registration site has to move together, otherwise compilation breaks. A test should confirm that "supported" still reaches the glyph check and that any other method name still gets notImplemented.